Our Robolectric screen tests each carry the same setup and teardown boilerplate to start and stop the fake backend, and they reach for generic screen-driving helpers (opening a screen by tapping a label, waiting for text, toasts and dialog text, tapping in dialogs, finding rows and fragments) through the marketing-specific helper class even when the test has nothing to do with marketing. Callers also have to wait for a label themselves before tapping it to open the next screen. I'd like the backend lifecycle declared once per test class. The generic helpers should live alongside the other general test helpers, so printer, member-card, appointment and work-plan tests read plainly and stay short.

Today PrinterTest has a @Before that calls StartHelper.startBackend() and then clears the printer with PrintUtil.getInstance().setDevice(null), plus an @After that calls StartHelper.stopBackend(). AppointmentTest, MemberCardTest and WorkPlanTest repeat the same start/stop pair. Between them, these classes drive screens through MarketingScreens.open, waitForText, waitForToast, tapInDialog, row, allText, fragment and dialogText. They mix those with StartHelper.tapText, click, texts and waitUntil, so a single test pulls from two helper classes with no clear line between them.

The backend lifecycle is the clearest duplication. A JUnit TestRule exposed by StartHelper, something like StartHelper.backend(), lets each class declare one @Rule field. Start and stop then always pair up, and a class can no longer forget the @After. I prefer a rule over a shared base class because these tests already use @RunWith and some use @Config, and a rule composes without forcing an inheritance chain. In PrinterTest the remaining @Before only forgets the printer, so I'll rename it forgetThePrinter. It still needs the backend running, or at least it must not care. I should probably check that the rule's statement wraps @Before methods, which it does for method-level @Rule fields, so the backend is already up when the printer is cleared.

Next I'll move the generic screen helpers into StartHelper: open, waitForText, waitForNoText, waitForToast, tapInDialog, row, allText and fragment. MarketingScreens keeps only the marketing-specific pieces, such as dashboard, marketingTool and record. I'll also add waitForDialogText so callers can stop wrapping dialogText in waitUntil. I'll add tapIn(view, text) to replace click(findText(row(...), ...)).

One behaviour change I want on purpose: callers currently write waitForText(x, label) followed by open(x, label), as printerSettings and cards do. If StartHelper.open waits for the label before tapping, those pre-waits become redundant and I can drop them. The catch is that open must keep returning the newly started FragmentActivity, and its wait has to fail with a clear message rather than hang if the label never shows. I need to confirm that the original open didn't already assume the text was present. Otherwise moving the wait inside could change timing for screens whose label appears late.

Edge cases: the rule has to stop the backend even when a test fails. That comes naturally from a try/finally inside the rule, and the old @After gave the same guarantee. The printer reset must still happen before each test, so Bluetooth state doesn't leak between cases. The remaining MarketingScreens callers elsewhere, such as other marketing tests and anything still calling startBackend directly, will need to be updated. I'll also need to decide whether startBackend and stopBackend stay public for the rule only.

The existing tests serve as the check. PrinterTest still saves the chosen count alongside the other counts, and still shows the read-failure toast when the config is removed. It still connects the bonded GP-58MB once Bluetooth is on and lists the printers for sale. The member-card, appointment and work-plan tests should pass unchanged in meaning. A failing test that still releases the backend, so the next test starts cleanly, is worth confirming by hand once.